The transaction list view model and the related view models are written against lifecycle types and methods whose names are unclear: a base class a_2, a live-data holder b0_2, a saved-state holder n0_2, and single-letter calls such as b, c, f, g and h. This makes the code hard to read and review, and hard to build against the standard AndroidX lifecycle library. Nobody can easily confirm that observers are detached on clear or that saved values restore under the right keys. The view models should use the standard AndroidX lifecycle API, and their behaviour should stay exactly as it is.

TransactionViewModel extends a_2 and takes an n0_2 saved-state holder in its constructor. It restores rangeStart, rangeEnd, balanceTime, recordType and visibility from the keys "t1", "t2", "b_t", "typ" and "vis" through savedState.b. When a key is missing it falls back to computed defaults: the period range for the stored view mode, DateUtils.getBalanceTime(now), 2 for the type and 1 for visibility. It creates a dozen b0_2 holders, two of which start at Boolean.FALSE. It attaches two ToastObservers to the shared repository's refreshEvent and messageEvent with f. In the overridden b() it detaches them with g and then nulls the fields. The setters write back with savedState.c(value, key).

The problem is only with names. From how the code uses them, a_2 behaves as AndroidViewModel, b0_2 as MutableLiveData and n0_2 as SavedStateHandle. The calls map the same way: b() is onCleared, f is observeForever, g is removeObserver, h is setValue, savedState.b is get, and c is set. I want the code to say this directly. I'll rename the types and calls in place and leave the logic alone. I'm not adding wrapper classes or adapter shims that keep the short names. A shim would keep the unclear layer alive and stop readers from recognising the standard lifecycle contract.

The renames are not all one-for-one, so some need care. The saved-state setter takes its arguments as (value, key), while SavedStateHandle.set takes (key, value). setVisibility and setViewType therefore have to swap their arguments to set("vis", visibility) and set("typ", viewType). If I miss that, the call does not compile, because set takes a String key first. onCleared is protected in AndroidViewModel, but the b() override is public. The new override could stay public, but I make it protected so it reads as the framework hook. Inside it I keep the null checks on refreshEvent and messageEvent, and I keep the order: remove the observers first, then null the fields, as the comment explains. The casts on get stay the same: Long for the range and balance time, Integer for type and visibility. The holders stay raw types, so the behaviour does not change.

Other view models need the same change, or the package will not compile against the real types. SettingsViewModel2 needs its base class, holders, the "res_cod" lookup and its onCleared changed. RecordEditViewModel already extends AndroidViewModel, but it still uses b0_2 and n0_2. It also reaches through savedState.handle.contains, which becomes a plain savedState.contains. ResultDispatcher writes into the owner's live data with h, and each of those calls becomes setValue. ToastObserver, ChangeListener and any fragments that read these fields probably also call the old observe methods, so they still need a look.

One other thing needs checking. setValue must run on the main thread, while postValue is the version that is safe from other threads. ResultDispatcher's callbacks currently call h, and h maps to setValue, so I'll keep setValue to avoid changing when values are delivered. I'll also check where those callbacks run before deciding whether anything more is needed.

A test should build TransactionViewModel with a SavedStateHandle filled with "t1", "t2", "b_t", "typ" and "vis" and check that those values win over the defaults. A second case with an empty handle should give type 2 and visibility 1. After setVisibility and setViewType, the handle should hold the new values under "vis" and "typ", which checks the argument swap. After clearing the view model, the repository's refreshEvent and messageEvent should no longer have the two observers attached. showTotalLive and carryOverLive should start at FALSE.